The methods in AnalyticsTracker that log login, sign-up, content-view, search and share events all have a stray "2" at the end of their names, such as logLogin2 and logShare2. Nothing in the names explains the suffix, and it hints that some other version exists when it does not. The methods should take plain names that match the Answers events they report. Every screen and consumer that logs analytics should call them by those names, with no change in what gets recorded.

AnalyticsTracker wraps Answers. logLogin2 and logSignUp2 send a LoginEvent or SignUpEvent with a method and a success flag. logContentView2, logSearch2 and logShare2 build ContentViewEvent, SearchEvent and ShareEvent, and the content id is sent as text. The trailing "2" adds nothing, and the Answers calls inside are already named logLogin, logSignUp and so on, so the wrappers should carry the same names. I plan a rename only. The parameter lists and bodies stay the same. I am not leaving the old names behind as deprecated aliases, because every caller can be updated at once and two names for one method is the very confusion I want gone.

In this activity, the social login and the email login each call logLogin2 in both the success and the error callbacks. All four calls become logLogin with the same arguments: socialType, or AnalyticsTracker.emailLoginMethod, plus true or false. The other callers need the same treatment: ForgotPasswordActivity, SignUpActivity, QuestionDetailActivity, SearchActivity and the two question share consumers. There may be more, so I should search the project for each old name before I finish. A compile pins this down, since any call I miss fails to build. No behaviour test is needed beyond checking that events still fire with the same method and success values.